Introspection instantiation of Kotlin data classes such as ConnectionStatusRead calls the constructor directly. Arguments left null therefore go through as explicit nulls instead of the properties' declared Kotlin defaults, so deserialized objects can lose their default values. Missing arguments should pick up the class defaults.

Today the instantiate path for ConnectionStatusRead computes a requiredComponents bitmask, setting a bit for each null argument. The bit for index 8 is visible here. The mask is then never used, because the code calls new ConnectionStatusRead with all nine values directly. A null optional argument reaches the constructor as null, and the Kotlin default for that property never applies. The mask already encodes which parameters were absent, which is what Kotlin's synthetic defaults constructor expects: the real arguments, an int mask, and a trailing null marker.

So I route construction through KotlinDefaults.newInstance with the class, the same casted arguments, requiredComponents, and null. This uses the mask already computed, so I don't need to duplicate default values in the introspection. The primitive unboxing of longValue and booleanValue stays as it is. The same swap applies to the other introspection classes that build a mask, including a no-arg instantiate that passes a constant mask of 31. A test should build ConnectionStatusRead with null optional fields and check that the declared defaults come out, while explicit values are kept.